In the contacts tags screen, if an error arrives while an earlier error snackbar is still visible, the new error is silently dropped. It is not shown later either, because only changed errors are offered again. The latest error should always reach the user, replacing the old one.

The state stream is filtered with distinctUntilChanged on the error, so an error reaches the subscriber only when it differs from the previous one. Right now the subscriber returns early when the view is not shown or when notificationsError is still showing. That second guard is the bug. The error is lost for good, because the filter will not emit it again until the error changes, and the user keeps seeing a stale message. Queuing errors would bring extra state for little gain. I would rather dismiss the current snackbar and make a new one for the latest error.

I keep the view.isShown check as it is, since showing a snackbar on a hidden view makes no sense. That skip still drops the error, which the comment should say. dismiss() goes through the null-safe call, so the first error and an already dismissed snackbar are both fine. A test should send two different errors in a row while the view is shown and check that the second message is the one displayed.